In the modelling live room, sending a gift to a seated user from that user's card never gets paid for. The single-user gift path collects the recipient but sends nothing, so no diamonds are spent and no gift is given. Sending from the gift panel to seat roles works. Several other faults in the same screen also need fixing:

- the background loading dialog stays up forever when the cover fails to load;
- gift and entry popups remove the wrong floating window;
- the "my seat" reset after a seat change fires for every seat;
- the room can crash when no user is logged in.

In `givingGifts`, when `isSingle` is true and `userId` is above 0, the callback only adds the id to `userIdList`, and nothing is sent for it in that branch. The non-single branch walks the focused roles instead. The gift is charged per seat role through `network_modellingFriendsGiveGift`, which takes an avatar role id, not a user id. So the card's gift button opens the panel and then silently does nothing. I will look up the player in `createModellingLiveRoom.getPlayerList()` whose `liveRoomUser` has that userId, null-checking each step. Then I call `network_modellingFriendsGiveGift` with that player's `avatarRoleId`, the selected gifts, the nick name and `isSingle`, and stop at the first match. Mapping user to role this way is better than inventing a user-based endpoint, because the existing call already takes a role. I keep the `userIdList.add` as it is.

Both background loads show a loading dialog and dismiss it only in `onResourceReady`. A failed Glide load leaves the dialog stuck. I will override `onLoadFailed` in both targets to dismiss it, and update the comment that says it is dismissed only from `onResourceReady`.

The exit animations for entry and gift popups call the no-argument `removeWindowView()` at their end. That always tears down `mDesktopLayout`, whichever popup finished, and `admissionFormGift` only sets its view to GONE and never frees its window. I will add an overload taking a view. When the view is `mDesktopLayout`, it delegates to the old method. Otherwise it removes the view from the `WindowManager` if it is still attached. Callers pass `view.getRootView()`. The call site that clearly means the desktop layout passes `mDesktopLayout.getRootView()`, which is probably the layout itself if that is the window root. The `isAttachedToWindow` check covers a second removal.

In the two seat-replacement handlers, the code first sets the new player into slot `i` and then compares the new player's `avatarLiveRoomUserId` with slot `i`. That is the same object, so the comparison is always true. The current user then gets their status forced to 10 and their mic and views reset, whichever seat changed. I will capture whether slot `i` belonged to the current live-room user before replacing it, null-guarding `getLiveRoomUser()`, and branch on that.

There are smaller faults in the same screen:

- The video-URL handling calls `replace` and throws away the result. I will store it back through `setVideoUrl` when the URL is non-null.
- The mic-toggle check dereferences `loginUser`. A null `loginUser` should hide the toggle.
- The success-dialog check dereferences `getLiveRoomUser()`, which can be null.
- The speak-button click touches `mChatFragment`, which may not exist yet.
- `onResumeData` only calls `chat` when IM is already logged in. When it is not logged in but a user entity exists, I will start `getSig` so the login callback can reach `chat`.
- The anonymous advanced-message listener is never removed, and neither is the unread watcher. I will keep the listener in a field and remove both in `onDestroy`.

The test that matters most signs in with 3 gold diamonds in another user's room, where a second account holds seat 0. It opens that user's card, taps its gift button and gives the gift priced at 2 diamonds. It then reads the capital through `selectCapitalByUserId` until the balance settles. It should pin the remaining balance at 1. Before this fix, the balance stays at 3.